The tasks screen's state does not carry the sleep-mode restriction state the screen needs. Its restriction field is typed as an unrelated camera element detail view model. The tasks view model seeds that slot with a fresh sleep-mode restrictions state, and the composable pieces that draw the sleep banner and the bottom bar read it expecting sleep-mode data. As a result, the state holder, its copy helper and the UI callbacks do not agree on the type. The tasks state and everything that passes it around should carry the sleep-mode state type, so the screen builds and shows sleep restrictions correctly.

TasksState is a plain holder. Its constructor takes the screen's TaskType, the loading and sleep-button flags, the task list, the sleep-mode restrictions, the error flag, build progress, bottom-bar modules, the two sync flags, the id being updated, the snackbar and a navigation target. The static copy helper rebuilds a state from a bitmask. Each set bit keeps the old value and each clear bit takes the argument, except that type always comes from the source and isLoading becomes false unless bit 2 is set. The sleepModeRestrictionsState field, its constructor parameter, the copy parameter and the local in copy are all declared as CameraElementDetailViewModel. That type has nothing to do with sleep mode.

That mismatch is the root problem. TasksViewModel builds its initial state with SleepModeRestrictionsState() in that slot. TasksStateLambda and TasksBottomBarLambda, which hand the value to the sleep UI, also hold it as CameraElementDetailViewModel. I want to confirm how SleepModeRestrictionsState relates to SleepModeState. It is probably the same type or a subtype, but I'll check before relying on it. Either way, the correct declared type for this slot is the sleep-mode state, not a camera view model.

I'll retype the field in place rather than cast at the reads or wrap the value in an adapter. A cast would move the error to runtime and hide it. An adapter would add a layer whose only job is to undo a wrong declaration. Keeping the parameter in the same position means no call site has to reorder its arguments. Only the import and the four declarations in TasksState change. The same retyping goes into TasksStateLambda and TasksBottomBarLambda so the whole path agrees.

The copy semantics must not move. Bit 16 still decides whether the restriction state is kept, and the other bits and the isLoading fallback stay as they are. The navigation lambda calls copy with mask 4095 and nulls for most arguments. That works only because those bits keep the existing values, so 4095 has to still cover bit 16 and the sleep state survives that copy. That lambda currently calls a copy$default name, which should become copy, the name TasksState actually defines.

Several things around the view model need to change with this. TaskType should come from app.navigation3, matching what TasksState imports. The when branches then use SWAP_BODY_TYPE, YARD_REVISION_TYPE and TASK_UPDATE_REQUESTS_TYPE. The view model will take a TasksScreenInput and derive taskType with TaskType.valueOf. Because the navigation lambda reads tasksViewModel.taskType.name(), taskType and uiState have to be reachable as fields, so they become internal with @JvmField. The repositories and the clock become internal, and resolveTaskUiItem stops being private so the continuation class can call it as an instance method. The stable-list aliases move to the ChatProfile type TasksState already uses, and the empty list is created as StableList(0).

A test should check four things. A freshly created TasksViewModel exposes a uiState whose sleep restriction value is the seeded sleep-mode state. TasksState.copy with bit 16 set keeps the original restriction state, and with it clear it takes the passed one. Clicking a task through the navigation lambda yields a ScreenTarget whose input carries the task type's name while the restriction state is unchanged. And a screen input naming each of the four task types resolves to the matching enum and filter.